The shop list rows in Shop2Adapter do not lay out as their item layouts specify. The root width, height and margins set in the category row XML files seem to be ignored, so rows render wrong. Rows should respect their own layout parameters.

In onCreateViewHolder, each of the three view types (0, 1, 2) inflates its row layout with a null parent. Because there is no parent, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap_content params, so a row meant to be match_parent shrinks to its content. The fix is to pass viewGroup as the parent while keeping attachToRoot false. The parent then supplies the correct LayoutParams, and RecyclerView still does the attaching itself.

Passing true instead would attach the view at once, and RecyclerView would throw when it adds the child. The comment above the first branch talks about a null parent, so it needs rewording to match. Unknown view types still return null, and that stays as it is. A test could inflate each view type inside a RecyclerView and check that the row's LayoutParams width matches what the XML declares.